The MRAID ad view no longer fits the ad and view APIs the rest of the app uses. Metrics reporting, click logging, the collapse listener, the lifecycle callbacks, the OMID tracker, display helpers and the MraidView configuration calls have all been reworked, and the sibling ad views already follow the new shapes. This view needs to build against those APIs again. It should keep its current behaviour: viewed and impression metrics, click tracking, the tel/sms/browser/video handlers, back-to-close while expanded, fixed-size layout, and OMID tracking that fails quietly. That way MRAID ads keep rendering and reporting like the other ad formats.

Today this view reports through AdReporter and relies on several shapes that have since changed. It implements CollapseHelper.Listener, overrides onAdViewed, and drives the tracker with updateVisibility, recordImpression and endSession. It configures the MraidView through setter methods such as setSupportedFeatures, setMraidNativeFeatureOpenBrowser and setMraidViewLoaded, and uses top-level helpers: dpToPx, formatFlipboardAndroidUserAgent and safeRun. The other ad views now use AdManager2, an onViewed callback and property-style assignment on MraidView. The persistent video ad, for example, now overrides onViewed and calls AdManager2.logAdMetricCount. The MRAID view has to follow the same contracts or it stops compiling.

I'll rename each call to its current equivalent and leave the control flow alone. The listener interface becomes CollapseHelper.CollapseListener, and the lifecycle override becomes onViewed(delayMs). Metric logging becomes AdManager2.logAdMetricCount with the same arguments and the same trailing true. Click logging becomes AdManager2.logAdClick. The impression event type becomes AdManager2.AdEventType.IMPRESSION. Impression logging is called on AdManager directly rather than through the adManager instance. That is probably a companion or object entry point now, and I'll confirm it keeps the same signature. On the tracker, the calls become setVisible, onImpressionStart and release. After release I still null out webTracker, so later callbacks have nothing to act on.

On MraidView I'll assign supportedFeatures with MraidView.MraidFeature.TEL and SMS, and set the native feature lambdas and the loaded, expanded and closed callbacks as properties. Every native feature lambda body stays the same. The dial, sendto and view intents are unchanged. The back-pressed callback is still added only when the ad expands and removed when it closes. The user agent formatter now points at FeedKeyUtil::buildUserAgent. The unnamed-package MraidAdView assigns UserAgentFormatter.FORMATTER instead, so I should check that both produce the same string. Otherwise the two views would send different user agents.

Some details need care. DisplayConfig.dpToPx takes a Float, so size.width and size.height need toFloat(). The 1x1 check still compares the raw integers. OmidScriptLoader's members are now isActivated and errorHandler. The try/catch around creating the WebViewTracker stays, so a failure still leaves webTracker null, and both the impression and viewed paths already treat it as optional. safeRun becomes runCatching around dfpAd.performClick(""). The result is discarded, so any failure is still swallowed, but runCatching catches every Throwable and I'm not sure safeRun did. destroyMraidView now calls mraidView.webView.destroy() instead of going through the controller. I need to check that this still releases everything the controller used to release, and that no controller state outlives the web view.

Other code must line up with this. The other MraidAdView, the persistent video ad and the section feed page are moving to AdManager2 and the new helper names. Any remaining caller of the old AdReporter, safeRun or dpToPx signatures will need the same treatment. Anything that subclasses or calls onAdViewed on this view will also need updating.

For tests, I want four checks. onViewed logs the viewed metric once and releases the tracker, and a second call does nothing to it. onImpression starts the tracker's impression and logs a flint impression with the IMPRESSION event type. A 1x1 size marks the view as fixed-size and clears its padding, and all sizes get layout params converted from dp. An exception while building the OMID tracker goes to the error handler and still invokes onMraidViewLoaded.